The Fyber init-completion listener uses meaningless names: constructor parameters `adsAdapterBase` and `i`, callback parameters `z` and `str`, and single-letter locals. Someone reading it cannot tell which value is the adapter, the dispatch id, the success flag or the message. The names should say what each value is, so the routing is easy to check. Behaviour must stay exactly the same.

Right now `AdapterInitListener` stores an adapter and an int id. In `onComplete(boolean, String)` it switches on the id. Case 0 casts the adapter to `FyberSdkInterstitial` and calls `notifyLoadResult`. Every other id casts to `FyberSdkRewardedVideo` instead. In both cases the flag and message pass through unchanged. The logic is fine. The problem is that names like `i`, `z` and `str` make a reader work out what each one means, even though the fields are already called `classId` and `adapter`. The neighbouring listeners, such as the Mintegral, ironSource/Vungle and AppLovin/Unity ones, have the same naming, so I am giving them all one vocabulary: `adapter`, `classId`, `success` and `message`.

I will keep this to renaming only. I won't touch the switch structure, the default branch, the casts or the argument order. I considered dropping the local copies of the fields and reading the fields directly. I'm keeping the copies so the change stays a pure rename that is easy to review. The locals now share names with the fields, which is legal Java because they are locals. Nothing external changes, since parameter names are not part of the signature. A test could check that id 0 calls the interstitial path and that any other id calls the rewarded path, each with the same success flag and message.